In spartFinishWorkBG, the input-field map sent to ZMES_GETUSERINFO is named inField1, although no other map in the method needs telling apart from it. The stray numeric suffix makes readers hunt for a second map that does not exist. Give it a plain name. The method should behave exactly as it does today.

Today spartFinishWorkBG builds a HashMap called inField1 and puts Common.MESusername into it under "USERNAME". It logs that value and passes the map as the input fields of the InputEntity for ZMES_GETUSERINFO, along with the outFields array of REALNAME, WERKS and LGORT. The "1" suffix suggests a counterpart map, but the method has no other input-field map. The only other collections are lstTable and inTables, so the name misleads and looks like leftover copy-paste.

I am renaming the local to inField and updating every use: the put, the log call and the InputEntity constructor argument. It is a local variable, so nothing outside the method depends on the name and no other file needs touching. I keep the rename strictly mechanical. I am leaving the logging, the empty-username fallback and the unused inTables alone, so the call's inputs stay identical. The thing to pin down is unchanged behaviour: the SAP call still receives USERNAME set to whatever Common.MESusername holds, including an empty value when the earlier lookup failed. A compile plus the existing call path is enough to confirm it.